The resources service imports RsSpecOptionReDomain from the maihe extension package (ext.maihe.domain.rs). That ties core resources code to a customer-specific module. The spec option return type should live in the resources domain package instead, so the service no longer depends on the extension.

This file sits among imports of resources domain classes like RsSpecOptionDomain, RsSpecGroupDomain and RsSkuReDomain. Its one odd import is RsSpecOptionReDomain from com.talvibex.laser.service.ext.maihe.domain.rs. Because of it, the core resources code can't compile or ship without the maihe extension. Other Re domains already live in com.talvibex.laser.service.resources.domain. So I'm adding RsSpecOptionReDomain there, extending RsSpecOptionDomain with a specOptionCode field, and pointing this import at it. Code that uses the class in this file keeps its simple name, so no other lines here need to change.

I could have the resources package depend on the extension permanently, but that keeps the layering backwards. Putting the class next to its parent is the cleaner fix. I still need to check the other files that import the old maihe class, and decide whether the extension version stays or is removed. I also need to confirm the new class has every field callers rely on, not just specOptionCode. A test should check that querying spec options returns objects with specOptionCode filled in, and that JSON mapping through JsonUtil still works.